Async code in this class calls RxJava and Timber through short, unclear method names such as Y0, D0, Schedulers.d(), Timber.g and Timber::c. These names do not say what they do, so the threading and logging are hard to check. Calls should use the readable library API names.

In getEventShortUrl, the catch block logs through Timber.g. In the async entry point, the Single built with fromCallable(() -> executeAction(userId)) is chained through Y0(Schedulers.d()) and D0(AndroidSchedulers.mainThread()), and subscribe uses Timber::c as its error handler. From their position, and from how the same pattern reads in the other presenters and composers, these map to subscribeOn(Schedulers.io()), observeOn(mainThread) and Timber.e. Nobody reading the code can confirm that without guessing, though. So I am renaming each call to its public name and leaving the behaviour as it is: the callable still runs on the io scheduler, handleResult still runs on the main thread, and errors are logged at error level.

I keep the inline chain instead of switching it to compose(new WorkSchedulerComposer<>()). That composer applies the same io/main pair, but using it here would change the structure, not just the names. The same renaming is happening in the composers, BasePresenter, BaseViewModel and the briefing classes. Other files still probably use short names (for example a1 and k0_2.h0 in WriteCalendarActivity) and need a look. A test should check that handleResult gets the URL on the main thread and that a failure in executeAction reaches the error logger without crashing.